The GCM registration helper is hard to read and maintain. Messages are assembled with chained StringBuilder calls. Locals carry meaningless names like s and i. The stored-version default appears as the hex literal 0x80000000 rather than something a reader recognises. The package-not-found catch spells out the fully qualified exception type. I want this code, and the related registration and browse tasks, to read like ordinary hand-written Java, with exactly the same behaviour: the same preference keys, the same stored strings, the same return values.

Today getAppVersion catches android.content.pm.PackageManager.NameNotFoundException by its full name. It wraps the exception in a RuntimeException whose message is built through a StringBuilder. storeRegistrationError builds the "0-" prefixed value the same way. getRegistrationId keeps the stored id in s and the stored version in i. It reads "appVersion" with a default of 0x80000000, which is Integer.MIN_VALUE. The comment already says so, but the literal hides it.

The fix is purely cosmetic, and I want it to stay that way. I'll import PackageManager so the catch reads naturally. I'll replace the StringBuilder chains with plain string concatenation, which produces the same text including the "Could not get package name: " and "0-" prefixes. I'll rename s to storedId and i to storedVersion, and write the default as Integer.MIN_VALUE, which is the identical int value. I'm deliberately not restructuring the logic in getRegistrationId, even though the check storedId != null && "".equals(storedId) is a bit redundant. Changing control flow isn't the goal, and the version-mismatch and exception paths should keep returning an empty string exactly as now. The catch block still records the error through storeRegistrationError with appContext, not the passed context. That stays as is.

The same cleanup applies in the neighbouring classes. In the AsyncTask-based RegisterTask, avoid and aobj become params and its messages use concatenation. The other RegisterTask's host2 locals become host. In BrowseTask, uri1 becomes parsed, and the FFI-Control condition drops its impossible header == null clause; the header != null guard is already there, so this is equivalent. Tests should pin down that the stored error string is "0-" plus the message, and that getRegistrationId returns an empty string when no id is stored or the stored version differs.